When I tap quickly between avatar frames in the dress screen, the preview sometimes ends up showing an earlier frame rather than the one I last picked. The preview should always match the most recent selection, whatever order the downloads finish in.

Right now setAvatarFrame returns early for an empty src. Otherwise it creates a new SVGAParser and calls decodeFromURL. Every onComplete callback builds an SVGADrawable and shows it in the overlay. Nothing connects a callback to the request that is still current. If the user picks frame A and then frame B, and A's decode finishes last, A overwrites B. Decodes run in parallel and can finish in any order, so the last one to finish wins, not the last one requested.

I'll keep a field holding the src of the latest request, set it before decoding, and have onComplete return early when its captured src no longer matches that field. I'd rather not cancel in-flight parses, since the parser exposes no handle for that here. A src guard also costs less than a counter and is enough. Picking the same frame twice means both callbacks match and show the same thing, which is harmless. An empty src returns before the field is updated, so it leaves the current preview tracking as it is. The failure path is probably fine as it is, because a failed decode shows nothing new. A test should fire two requests, complete them in reverse order, and check that only the newer src is displayed.